On the poster settings screen, starting the camera and then backing out without taking a picture leaves the screen pointing at a photo file that was never written. The previously chosen image path is lost, so a later crop or upload can use a missing file. The path chosen for the camera should only replace the working image once a photo actually comes back. Separately, after a poster delete request, the server's result message should be shown in every case, not only in one branch of the response handling.

Right now takePhoto writes the newly generated file path, the current millis plus ".jpg" from FileUtils.getPicturePath, straight into localImagePath before it calls IntentUtils.openCamera with request code 2. localImagePath is also the field the rest of the screen relies on, since the crop for case 2 reads it. If the user cancels the camera, result code 2 probably never reaches the crop branch, but the field has already been overwritten with a path to a file that does not exist. Any earlier gallery or cropped image path is gone.

I'll add a separate cameraImagePath field that takePhoto fills and checks for null, and still shows zzz_sdcard_unavailable when it is null. In the case 2 branch I copy cameraImagePath into localImagePath just before calling cropImage. That way the working path only changes when the camera reports a result, and the crop code does not need to change. I could instead restore the old value on cancel, but that needs a saved copy and a cancel path anyway, so a dedicated field is simpler. I should still check whether the activity saves and restores localImagePath across process death. If it does, cameraImagePath probably needs the same handling, because the camera app can push this activity out of memory.

In the delete-poster response handling, the ToastUtil.show call with protocol.getResultMessage() sits inside an inner block, so the message only appears on that path. I'll move it one level out so it runs after that block whichever way it goes. The finish() call under supportsRetry stays where it is. The toast uses PosterSettingActivity.this, so it should still show after finish. A test should cover a cancelled camera leaving localImagePath unchanged, a completed capture cropping the new file, and the delete result message appearing on both branches.